The video feed misbehaves when the network is slower than the user. If someone taps like and swipes to the next video before the reply arrives, the like count and icon update on the video now playing instead of the one that was liked. Pulling to refresh while a further page is still loading lets that late page land in the freshly reloaded list, in the home video feed and in the full-screen player. Refreshing the player and swiping before page 1 returns can leave the pager inconsistent. Each of these should behave correctly, and tests should guard them.

In the full-screen player, like() and the unlike path look up the video with pos. They then call notifyItemChanged with mCurPos, which is the item playing at the moment the reply lands. If the user has swiped, the row that gets rebound is not the row whose data changed, so the liked video keeps showing its old count. The fix in TikTokVideoActivity is to notify pos. In this test file, videoFeedLikesAndUnlikes needs a second video so that there is somewhere to swipe to. It also needs the reply held back until the swipe has happened. My plan is to click like_ll inside synchronized (server), set the ViewPager2 to item 1, and wait until mCurPos equals 1. Holding the lock probably keeps the reply from coming back until the block exits. After that, likes(pages) on the first row must return to "0".

The refresh bugs have two causes. onRefresh clears mVideoList without telling the adapter. Until page 1 returns, the adapter believes it still holds the old items, so a drag in that window lets RecyclerView act on positions that no longer exist. onNext also calls notifyItemRangeChanged(size, mVideoList.size()). That reports a change where items were actually inserted, and it passes an end index where a count belongs. On top of this, nothing ties a reply to the page it was requested for. A page-2 reply that comes back after a reset to page 1 gets appended to the new list, or worse, is taken as the first page.

I capture the requested page when the call goes out and drop the reply if that page is past the current one. This is simpler than cancelling the in-flight subscription, which would mean tracking disposables in every screen that pages. The same guard goes into MorePhotoActivity, and probably into the home video fragment, since that one also pages by ten and can be pulled down mid-load. For the player, I notify the adapter immediately on clear and report appends as insertions of data.data.size() items.

The new test, refreshDropsStaleVideoPages, posts eleven videos, one more than a page of ten, so a second page really exists. On HomeFourFragment it waits for "视频10" and then starts a load-more by reaching BaseQuickAdapter's private loadMoreListener through reflection. Scrolling would be flaky under Robolectric. It then refreshes before that page returns. An observer records the first item's uv_detail on every onChanged, and the only value ever allowed is "视频10". If the stale page slipped in as page 1, an older video would appear first.

The second half opens the player from row 0. It uses a MediaInfo of 1000 ms with no prepare delay so playback starts at once. It waits for the first page holder, refreshes, and fake-drags the pager straight away, while the list is empty and the reload is pending. It then waits for the item count to reach at least 10. The test should show no inconsistency crash and a full page after the refresh.

Both screens start a refresh the same way, by calling the listener stored in the swipe_refresh view's mListener field. I put that in a static refresh(View) helper so other tests in the package can reuse it. The new code needs imports for Field, Set, SwipeRefreshLayout and BaseQuickAdapter.